The leaderboards manager still depends on collaborators and accessors that the app has moved away from. Product and team leaderboard results are handed to the location manager instead of the component that owns leaderboards. Snapshot times are read through a reset-time accessor. Background refreshes report through an older task monitor and reporter pair. The personal board loads the "latest" entries. This class should use the same container, storage, snapshot and monitoring interfaces the rest of the app now uses, so it builds and leaderboard data reaches the right owner with the right timestamp.

Today the product and team refreshes map stored entries with LeaderboardMapper.toLeaderboardUsersList. When the result is non-empty, they push it through AppContainer.getInstance().getLocationManager(), passing leaderboards.get(0).getSnapshot().getResetTime() as the time. Leaderboard state has no business on the location manager. These calls should go to getLeaderboardsManager(), which probably resolves to this same class through the container. The snapshot time also needs to come from getUpdatedAt(). The personal refresh has the same problem: it stores the reset-time accessor into personalResetTime, and it loads PERSONAL entries with getLatestBoardEntries, which should become getTopBoardEntries.

All three background refreshes go through AsyncExecutor.executeRunnableMonitored with the misc-ops executor, a null third argument, and two monitoring hooks taken from WoowApplication. Those hooks are currently getAsyncTaskMonitor() and getAsyncTaskReporter(). They need to become getLogger() and getCrashListener(). That matches other places that now pass getCrashListener(), such as the Tapjoy request-id check dispatching a crash. The executor and the null argument stay as they are.

I could call setProductLeaderboard and setTeamLeaderboard directly on this instead of looking the manager up through the container. I keep the container lookup because the surrounding code routes everything that way. It still needs a look whether the container's instance is always the one running the refresh. If it can differ, state would land on another object, and a direct call would be the fix. The field is still named personalResetTime but will hold the snapshot's updated-at value. I leave the name alone to keep the change narrow. Anything that reads that value as a reset deadline, rather than a last-update time, should be checked, because its meaning shifts with the accessor.

Some existing edge cases carry over unchanged. The set call only happens when the mapped list is non-null and non-empty, and it then reads leaderboards.get(0). That assumes the raw list is non-empty whenever the mapped one is, which holds as long as the mapper does not invent entries. For the personal board, switching to top entries may change which rows come back. The loop that follows, which picks out per-scope boards, should still see the expected scopes; I'll verify that against the store. The other call sites in this file and the neighbouring classes move to the same renamed container and storage accessors, and those must be consistent for the project to compile.

A test should pin down several things. A product or team refresh with non-empty stored entries calls the leaderboards manager's setter with the mapped users, the first entry's getUpdatedAt() value, and true. An empty or null mapping calls nothing. The personal refresh reads PERSONAL entries through getTopBoardEntries. personalResetTime equals the first snapshot's updated-at value. Each monitored submission receives the application's logger and crash listener.